Our network loaders pass a bare literal 1 as the HTTP method when building requests. A few call sites have a "1 = POST" comment and most have none. Readers have to guess what the number means. Every request should say plainly that it is a POST, with no change in behaviour.

RecommendDataLoader builds its HfModelRequest for GetVideoRecommendList with the literal 1 as the method argument. The same magic number appears in the other home-screen loaders, in PollNewVideoHotCount, and in the two VideoRequest calls in ChannelFragment. Only AdDataLoader and PollNewVideoHotCount explain it, with a "1 = POST" comment. The basemodule HttpRequest class probably exposes a POST constant. Referring to HttpRequest.POST documents the intent and makes the explaining comments unnecessary, so I drop those comments where they exist. I'd rather reuse the library's constant than define a local one in each loader, because a local copy could drift from what the request classes actually expect.

The requests that carry parameters still send them through addPostParameter or addParam, so this is purely cosmetic, provided HttpRequest.POST really equals 1. I still need to check that value in HttpRequest. I also need to check that the VideoRequest used by ChannelFragment interprets its method argument the same way HfModelRequest does. A useful test asserts that the constant is 1, or that a built request's method is POST.